ReactStateViewGroup is tied to a local ReactContext2 type rather than React Native's ThemedReactContext, the context React Native actually hands to views. Callers and tests must build that local type. The view group should accept and expose the standard themed context, so it works with real React Native code.

Right now ReactStateViewGroup keeps a public final ReactContext2 field, takes one in its constructor, and returns it from getReactContext(). The constructor argument is passed to super(), so any Context works there. The real limit is the declared type. Views built by React Native receive a ThemedReactContext, and surface-id lookups, such as UIManagerHelper.getSurfaceId, expect that standard type. Keeping the local ReactContext2 forces a parallel context class into every caller. I'm retyping the field, the constructor parameter and the getter to ThemedReactContext and importing it. I'm not adding an adapter or a wrapper, because that would keep the odd type alive.

Callers have to move with this. The fragments test builds the group with new ThemedReactContext(app()). The module task test swaps its ReactContext2 import and sets surfaceId on the themed context. The event dispatch path probably needs to read the surface id through UIManagerHelper instead of a local helper. Other users of ReactContext2 still need a look. A test should pin that the group still attaches its window-inset listener once attached, and that events carry the context's surface id.